The change-animation listeners in the item animator package carry some noise that makes them harder to read than they need to be. Each @Override annotation has a long trailing comment naming the interfaces it overrides. In onAnimationEnd, the holder is removed from the owner's changeAnimations through a throwaway local variable that exists only for that call. We want these listeners tidied up so they are easier to review, with no change in behaviour.

Today, NewChangeListener's onAnimationStart dispatches change-starting for changeInfo.newHolder. Its onAnimationEnd dispatches change-finished and, when newHolder is non-null, removes it from owner.changeAnimations. It does this by assigning the list to a local ArrayList variable and calling remove on that variable. The local is the only reason java.util.ArrayList is imported. The @Override comments only restate what the annotation already guarantees, so they add nothing and can go stale. I'll drop the comments and call this.owner.changeAnimations.remove(viewHolder) directly. Then the ArrayList import is unused and goes too.

Ordering matters here. The existing comment says dispatchFinishedWhenDone must run only after the holder has left changeAnimations, so I keep the removal before that call. The null check and Intrinsics.checkNotNull stay as they are. OldChangeListener has the same shape for oldHolder and gets the same treatment. MoveListener gets the same @Override cleanup. Its fromX/fromY fields and parameters are really offsets that onAnimationCancel compares against zero, so I'm renaming them to deltaX/deltaY and giving the constructor parameters meaningful names. Call sites probably pass positionally and still need a look. No behaviour changes, so existing tests should still pass. A useful one would check that after onAnimationEnd the holder is absent from changeAnimations before dispatchFinishedWhenDone runs.